Staff cannot reach the agenda filter from the home screen. The agenda button's chooser goes as far as the photo-agenda entry, and picking the next entry does nothing. So a teacher cannot pick a class and day and then open that day's photo. When the full agenda photo is opened, its address contains the class name with raw spaces, such as "Grade 5 A", and the picture does not appear. Choosing that entry from the home chooser should open the agenda filter for the staff member's classes. Pressing through to the full photo should then show the stored image.

Right now the agenda tests reach FilterAgenda and agenda by building the activities directly after logging in as student1. That skips the real way a user gets there. The home chooser behind imageButton11 starts AgendaPhoto for item 2, and as far as I can tell nothing handles a later item. I am routing item 3 to FilterAgenda in HomeBase, so the tests should go through the same tap. The earlier photo-upload test already calls home("teacher1", "tpass") and then pick(2), so I will keep that HomeBase as `staff` and reuse it.

In the photo test, after the upload I tap imageButton11 again and pick(3), which should open FilterAgenda. Its class spinner loads asynchronously, so I wait until spinner1 selects "Grade 5 A" before pressing button31. That press leads to FullAgendaPhoto. The interesting check is whether the image actually renders. I wait until ivIcon holds a BitmapDrawable and then compare the width and height against "40x30", which is probably the size of the fixture from photo(). A non-null drawable alone could be a placeholder, so checking the decoded bitmap's size shows the real bytes arrived. There is also a bare started() call before I read ivIcon. I think it consumes the intent FullAgendaPhoto fires, so it does not leak into later assertions. That deserves a second look.

The second test currently logs in as student1 and builds FilterAgenda by hand. I am changing it to open from teacher1's home through the same chooser. The spinner has to finish loading before I press button33, or the dialog text is checked against an empty selection, so I wait until spinner1 has 2 entries. Since the logged-in user is now teacher1 and not student1, agenda's class spinner should also hold 2 entries where it used to hold 1. Teacher1 probably teaches two classes, so I need to confirm that against the fixture data rather than assume it.

The URL is the real bug. The expected data string currently contains "2024-3-5-Grade 5 A.jpg" with literal spaces. The download check further down already fetches the file with %20 in its name, which hints that the raw form is not a usable address. FullAgendaPhoto has to encode the class name, or the whole path segment, before building the URI. The test should then expect "Grade%205%20A". The intent extra stays "2024-3-5-Grade 5 A", because that value is a key and not an address, and the test keeps asserting it in that form. Other characters a class name might contain need the same encoding, not just spaces. An encoding call on the path segment covers that better than a plain replace of spaces.

Other files move in the same direction. HomeBase gains a teacher button that opens TeacherHomeBase for the teacher or coor roles, and a tracker button. The grades, notification and bus tests can then start from the home screen as well. In TeacherEditGrades, the helper that fetches a row outside the visible range passes listView.getChildAt(pos) as the view to recycle. That can hand back another row's view, so it should pass null.

In the end, the tests should prove that the fourth chooser entry reaches the filter, that the full photo loads as a real bitmap of the expected size, and that the photo URI is percent-encoded.